The wheel picker gives callers no way to learn that the user has spun it to a different item. Callers have to poll for the current position and cannot react when a selection is made. The picker should notify the caller once the wheel comes to rest on a new item, passing that item and its index. Programmatic selection should not trigger this notification.

Right now the picker scrolls through `scroller`, and `computeScroll` copies `getCurrY()` into `scrollOffset` and invalidates. Once the fling or snap ends, nothing tells anyone which item the wheel stopped on. I'm adding a generic listener interface with a setter. The natural place to fire it is in `computeScroll`, once `computeScrollOffset()` is true and `scroller.isFinished()`. That is when the wheel has settled, so nothing fires on every intermediate frame or on touch-up before the snap finishes.

To report only real changes, I track `reportedPosition`, starting at -1. I update it inside the position setter, so setting a selection from code is recorded silently and never echoes back to the caller. This holds both for the immediate `scrollOffset = target` branch and for the animated one, because `computeScroll` later sees the same position and stays quiet. I also skip a `getCurrentPosition()` of -1, which probably means empty data. Tests should check three cases: the listener fires once with the right item and index after a fling settles; it does not fire when the wheel settles back on the same item; and a programmatic set, animated or not, produces no callback.